The trailing-content code in the native list item renderer uses the vague name "effectiveValue" (and "effectiveType") for what is really the trailing slot's type and value. When it is passed to the icon helpers, it hides that the string is an icon name. Rename these so each parameter says what it holds. Rendering must not change.

Today IconButtonContent and PressIconContent take a parameter called effectiveValue and pass it straight to MaterialIcon as the icon name. PressIconContent simply delegates to IconButtonContent. In TrailingContent the constructor fields are effectiveType and effectiveValue. The "effective" prefix suggests some resolved or fallback value, but ListItemRenderer just passes trailingType and trailingValue through unchanged. In the helpers the string is only ever used as an icon name, so I'll call it iconName there. In the class I'll use trailingType and trailingValue to match the caller's own variables.

This is a pure rename with no change in behavior. The risk is with named arguments: TrailingContent calls both helpers with effectiveValue = ..., and ListItemRenderer builds TrailingContent with named arguments. Every one of those call sites has to be updated along with the declarations. Any other callers of these internal helpers probably need a search too. Compiling is the main check. Existing rendering tests for icon, icon_button and text trailing types should keep passing unchanged.